The code still parses config and UI number strings through the DefaultValues helper in commonutils. These call sites should move to NumberUtils so that lenient number parsing goes through one helper. A missing or bad value must still give the same fallback.

In ConfigCenter2 the risk amount is read from the configuration map by RISK_AMOUNT_KEY and parsed with DefaultValues.parseLongOrDefault, with 0L as the fallback. The comment promises that a missing or unparsable value gives 0, the same as when there is no config. DishMvpActivity has a matching int parse, parseIntOrDefault on the TextView text. I want both sites on NumberUtils.parseLong and parseInt with the same defaults. I am using the fully qualified name because it is unclear whether a simple NumberUtils import would clash with another class of that name in these files. After the change, the DefaultValues import in this file is unused, so it goes.

The main risk is in behaviour. I need to check that NumberUtils.parseLong gives back the default for both a null input and a non-numeric string, and that it does not throw. Other points to check are whitespace, a leading sign, and values out of range. A test should pin down these cases: a null config value, "abc", and "123" should come back as 0, 0 and 123.